On the identity detail screen, the warning icon and the Reconnect button can be hidden for one identity and then stay hidden when another identity is shown that needs them. Both should appear again whenever the current identity calls for them. Separately, when an update is requested from the edit sheet, a fast response can dismiss the loading state before the "requesting update" progress dialog even appears, leaving a dialog stuck on screen. This should not happen.

In the identity binding code, the icon resource from `uiHelper.getAlertOrWarningIconRes(identity)` is applied only when it is non-zero. Otherwise `ivInstaAuthAlertIcon` is set to GONE. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden. `btnReconnect` has the same problem. It is hidden when `isReconnectRequired == false`, and the else branch only attaches a click listener. The fix is to set each view to VISIBLE explicitly in its "show" branch. I keep the existing condition for the button, so a null identity still falls into the else branch and now also shows the button. I also update the comment near the icon so it no longer describes hide-only behaviour.

For the update flow, the progress dialog is posted with `Handler().postDelayed` 250 ms after the edit sheet is dismissed. `youIdentityViewModel.updateHandle` runs immediately, though. If the response arrives within that window, the hide call comes before the show, and the dialog appears afterwards with nothing left to close it. One option is to show the dialog synchronously, but the existing code suggests the delay is there to let the sheet finish dismissing first. So I move the `updateHandle` call inside the delayed block, after `showProgressDialog`. That makes the show always come before the request and before any hide.

Tests should cover two cases. First, binding an identity without an icon or reconnect need, then one with both, should leave both views visible. Second, the progress dialog must be showing before `updateHandle` is invoked. It is also worth checking that the activity is still alive when the delayed block runs.